In ByteUtil.loadPatchedImage, the parameter and local buffer names are misleading. The parameter is called encodedRle, but it is really palette bytes copied in right after the PLTE tag. The read buffer is called undecompRle, but it just holds the raw bytes of the image resource. These names send readers looking for run-length decoding that never happens. Please rename them so they match what the method does. Behaviour must not change.

The method reads the resource into a buffer. If available() reports nothing usable, the buffer falls back to 5000 bytes. It then scans for the four bytes 'P','L','T','E' and copies the caller's array over the bytes starting at i + 4, which is where the palette data sits in a PNG. Last, it tries Image.createImage on the patched bytes, and if that throws it falls back to loading the resource as-is. Nowhere is anything run-length encoded or decoded. The names encodedRle and undecompRle are simply wrong, and the javadoc already talks about "patched bytes". So I rename the parameter to palette and the buffer to bytes. A name like pngData would also work, but bytes is short and fits how the local is used. The public signature keeps its type and position, so callers that pass the array positionally do not change. Since no other files change, nothing else needs touching.

I deliberately leave the logic alone. The loop still reads i+1..i+3 without a bounds check, and the chunk CRC is still not fixed. Those behaviours are already described in existing comments and are separate concerns. A test only needs to confirm that the method returns the same image as before for the same resource and palette, including the fallback path when createImage rejects the patched data.